The video module's tests need to log in to the VMS, query a channel by device code, and wait on the SDK's threads just as a page does. These steps already exist as helpers in the SDK's own tests, but those helpers are package-private. As a result, code in another package cannot reach them and would have to copy them. The test helpers for login, channel lookup, waiting on listener results, idling the main looper, and the sample device codes should be usable from other packages, so the video screens can be tested end to end.

The helper class `Vms` is package-private. So are its members: the device-code constants `EAST_GATE`, `EAST_PARK` and `WEST_GATE`, `login`, `channel`, `result` and `idleUntil`. `login` saves "127.0.0.1" as `server_ip` and waits on `VMSManager.vmsLogin`. `channel` waits on `VideoQueryHelper.queryChannel`. `result` runs an SDK call and blocks on a latch until its listener hands back a value. `idleUntil` runs the main looper until a condition holds, giving up with "timed out" after 20 s and moving the SDK clock on 100 ms a pass. The video module's new tests are in `com.calvora.video` and its subpackages, so they cannot see any of this.

I considered copying the helpers into the video module's test code. That would duplicate the latch and looper logic, and the copies would drift apart. Instead I make the class and the members those tests need public. A thin `VideoRun` wrapper on the video side then delegates to `Vms.login`, `Vms.channel` and `Vms.result`, and re-exports `EAST_GATE` and `WEST_GATE`. That wrapper also builds `alarmChannel` on `Vms.result` around the time-bounded `queryChannel`. `idleUntil` becomes public so the screens can wait for playback ticks. `app()` and whatever else sits in the file's middle keep their package-private access unless a caller turns out to need them. The video module's test classpath probably needs to see the SDK's test classes, and that build wiring still needs a look.

The behaviour does not change; only access widens. The checks are that the new `SingleMonitorTest` and `SinglePlayBackTest` compile against these helpers. They should log in with "admin"/"admin123", find the `EAST_GATE` channel, and see a live stream start and stop. The SDK's existing tests should still pass unchanged.